In the order list, the reject (退单) button ignores the order's enableCancel value. Even when enableCancel is 1 or 2 and has already decided whether the button shows, the status rules override it. The button should follow enableCancel in those cases, and the status rules only otherwise.

Earlier in the bind method, OrderAdapter sets tvReject's visibility from item.getEnableCancel(). Then the switch on OrderStatusEnum.getEnumType(item.getOrderStatus()) runs on every item. It shows the button for UNDISPATCH, UNORDER, UNSIGN and UNFEEDBACK and hides it for every other status. So whatever enableCancel chose is overwritten, and the server's choice has no effect. Moving the switch above the enableCancel block would also work, but it hides the priority in statement order. Folding enableCancel into each case would repeat the check for every status. Instead, I wrap the unchanged switch in a guard that skips it when enableCancel is 1 or 2, and I add a comment saying those values are settled above.

Any other enableCancel value, including 0 or an unexpected one, still falls through to the status rules. Because view holders are recycled, I still need to confirm that the earlier block sets tvReject's visibility explicitly for both 1 and 2. Otherwise an item could keep a stale state from a previous bind. A test should bind items with enableCancel 1 and 2 across several statuses, including ones outside the four listed, and check that visibility matches the enableCancel block. It should also bind other enableCancel values and check that they follow the status rules.